The view holder for the VIN/frame modifications page sends messages to the root handler using bare numeric codes: 286331153 for going back and 65552 for opening the VIN/frame details page. Nothing in the code says what these numbers mean, and a typo or a change to the shared code definitions would break navigation without any warning. The message codes should refer to the project's named page-state definitions so that the intent is readable and stays consistent with the handler that receives them. Navigation behaviour must stay exactly the same.

Right now every outgoing message in this view holder sets `mMessage.what` to a hard-coded integer. Three places use 286331153 (0x11111111): the path that sends the first car modification as `obj`, the path that passes `FragmentTransactionFlags.GET_TWO_PAGES_BACK` after the garage notification, and the path that passes the given `fragmentTransactionFlag` after `VinRequest.refreshGarageLayerItem`. The go-to-modification path uses 65552 (0x10010) and carries a `VinFrameDetailsInitialDataSet`. The receiving handler probably switches on named constants, so these literals only work as long as they happen to match those values.

The project already has a `PageStates` enum-style class in `modules.app.enums`, and it probably defines `PS_POP_BACK_STACK` and `PS_PAGE_VIN_FRAME_DETAILS` for these meanings. I want to reference those constants and add the import, not add new local constants in this class. A private local copy would just repeat the magic number in one more place and could drift from the values the handler checks. Before I switch, I need to confirm that `PS_POP_BACK_STACK` really equals 286331153 and `PS_PAGE_VIN_FRAME_DETAILS` equals 65552. I also need to confirm they are plain int constants, since `Message.what` needs an int. If either value differs, navigation would silently change, which is the one thing this cleanup must not do.

Nothing else about the messages changes: the `obj` payloads, the `isGoToModification` flag and the send calls stay as they are. The comment above the details message still names 286331153 literally. It stays accurate but reads oddly next to named constants, so it is worth a look. Other classes that post the same codes as literals probably exist too and could get the same treatment separately. A test should check that each of the four paths sends a message whose `what` equals the matching `PageStates` constant and whose `obj` is unchanged. That covers the back-stack flag, the two-pages-back flag, the first modification, and the details data set.